The Robolectric UI tests call performClick on views that may not be on screen: zero height, collapsed or hidden. A broken layout can therefore still pass. The tests should also check that the buttons and rows they tap are actually laid out, and that panels meant to be hidden start hidden. That way layout regressions get caught.

Right now StoreActivityTest builds StoreActivity, finds btn_monthly, checks that btn_yearly is selected and clicks monthly. In the second flow it idles the main looper, checks that btn_single_good is VISIBLE and clicks it. performClick fires the listener even on a view with zero size, so a layout where these buttons collapse or fall out of the visible area would still pass. I want the test to require real dimensions before it clicks. That means a height greater than zero for btn_monthly and btn_forever. I also want it to check that rl_pro is GONE on entry, since that panel probably shouldn't show up front.

For btn_single_good, VISIBLE isn't enough on its own, so I'll also assert a positive height after the looper idles. Checking only the visibility flag wouldn't catch a view that is visible but measures to nothing. The same treatment is going into the sibling tests: Settings rows, Templates filters, Preview, SelectMode, the AdFree dialog and the Home rows. assertTrue and assertEquals probably already come in through the imports here, but that needs a look.